The gameplay test checks that a saint's prayer at the altar clears the rain, but it never checks that an ordinary believer's prayer leaves the rain alone. A normal prayer that stopped the weather would go unnoticed. The test should cover both cases.

Today GameplayTest gives alice a holy-day prayer at time 8 * 24000L and checks only the doubled faith (+4, up to 6) and the deeds/holy_day advancement. Later it sets her faith to 1200 with the religion command, turns rain on through host.level.setRaining(true), prays again, and asserts that m_46471_() is false with the message "a saint's prayer clears the rain". Nothing proves that the rain-clearing depends on saint status. A prayer that cleared the weather for everyone would still pass.

So I start the rain before the ordinary holy-day prayer, using host.rain() rather than setting the level flag directly. After that prayer I assert that m_46471_() is still true, with the message "only a saint's prayer clears the rain". Because the rain is then already falling when alice becomes a saint, the later setRaining(true) is redundant and goes, and the saint assertion now checks that the same rain gets cleared. I still need to confirm that host.rain() really puts the level into a raining state. I also need to confirm that nothing between the two prayers, such as carol's actions or the time jumps, stops the rain by itself.